Several server tests seed files into the server copy by creating the parent folders and writing the bytes by hand, each slightly differently. Some use the platform's default charset. The aim is one consistent, UTF-8, folder-creating way to write a file into the fixture, so the tests stay short and predictable.

Right now OperatorTest creates data/default with Files.createDirectories and then calls Files.write on server.dir.resolve("data/default/ban_ip.txt") with "127.0.0.3\n".getBytes(), which relies on the platform's default charset. LoginTest, HttpTest, InviteTest and DatabaseLoginTest repeat the same pattern. Some build Path objects only so they can convert them back to strings for server.read. ServerFixture already has edit and read, which take paths relative to dir, so a matching write(String file, String text) is the natural addition. It resolves the path against dir, creates path.getParent(), and writes UTF-8. That covers nested targets such as www/sub/index.html without a separate createDirectories call.

In OperatorTest the change collapses two lines into one server.write call, and the java.nio.file.Files import becomes unused and goes. The other tests switch over in the same way. The waitForExit pattern is also repeated in two places, wrapping start in a try/catch of IllegalStateException, and it can fold into startAndWaitForExit. The existing refusal tests should still pass unchanged, which confirms the ban file lands where the server reads it.